On the home screen, the action bar's home (hamburger) button does nothing. Only the in-screen menu button opens the navigation drawer. Separately, choosing the support entry in the drawer tries to launch a support activity that is not the app's contact screen, so users never reach the contact and support page. The action bar button should open the drawer, and the support item should open the contact-us screen. Tests should cover both.

Today NavigationDrawer.initialize looks up the DrawerLayout and the drawer's ListView, then builds the side drawer. Nothing ever ties the layout to the action bar. When the home activity receives android.R.id.home in onOptionsItemSelected, probably nothing handles it, so the drawer stays shut. I'll create an ActionBarDrawerToggle from the activity and the layout, using the drawer_open/drawer_close strings, and register it as the drawer listener. The activity's onOptionsItemSelected should then probably pass the item to the toggle first; I still need to check that it does. I'm using the stock toggle rather than a hand-written openDrawer call on the home id because the toggle also keeps the indicator state in sync with the drawer. The "Support" branch launches com.altelin.ignitor.SupportActivity, which is the wrong target. I'll point it at ContactUs in the same package.

For tests, HomeScreenTest already clicks drawer rows and checks the next started activity. I'll extend that test to click position 2, the contact and support row, and assert that the started component is ContactUs. A new test builds the home activity, calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home, and asserts it returns true. The drawer opens with an animation, so the test idles the main looper in short steps and calls computeScroll between them. Only after that does it assert isDrawerOpen(GravityCompat.START). Otherwise the check would run while the drawer is still sliding in.